Debug logging across the app can only be switched on or off call by call. Every Global.d call passes a bare false, so turning on output for one area, such as the auto-update version check, means editing each call by hand. The store link and the "IDDQD" log tag are also typed out literally in several places. We want logging that can be enabled per area from one spot, and package-dependent strings defined once, so a rename or debugging session touches a single place.

In UpdateUtils, isUpdateRequired logs the incoming version string, the installed versionName, and the parsed major/minor/very-minor numbers for both versions through Global.d(false, ...). With false hard-wired, these lines never print. Debugging an update decision means flipping four literals and then remembering to flip them back. The dialog's positive button also builds its Intent from a literal "market://details?id=com.velleria.iddqd.grind", which would silently go stale if the package id changed. I will route the four log calls through a category flag in Global, DEBUG_AUTO_UPDATE, and take the market URI from Global.MARKET_URL. The comparison logic and the empty catch around getPackageInfo stay as they are.

I could have one global debug switch instead, but the other call sites probably need separate categories: decompression in AAHttpRequestImpl, profiling in Profiler, and Facebook sharing in SocialManager. Per-area flags let me watch one subsystem without the noise of the rest. Global therefore needs these flags plus MARKET_URL, MARKET_WEB_URL for the Facebook share link, and TAG for CrashReporter. CrashReporter will also need to import Global. The flags should default to false so output stays silent as it does today. A test should check that the market intent still targets the same URI, and that isUpdateRequired returns the same results for the same version pairs.